In the rating push-notification service, the click handlers for stars three, four and five are each built in their own try block around a local variable named intent2. The same generic name is used for all three, even though each one carries a different star count. This makes the code hard to read and easy to get wrong when someone edits one block. I want each star's intent to have a name that says which star it belongs to, matching the names of the pending intents next to them. Behaviour must not change.

Right now each of the three try blocks creates an Intent aimed at UpdateRatingPN and puts a countStar extra of 3, 4 or 5 into it, plus the shared bundle. It wraps that in a PendingIntent.getService call with a request code of (int) System.currentTimeMillis() plus the star number and FLAG_IMMUTABLE. It then attaches the result to R.id.rating_star3, rating_star4 or rating_star5. The PendingIntents already have star-specific names, ratingPendIntent3 to ratingPendIntent5. The Intent in every block is still called intent2, so anyone reading a block has to check the countStar value to learn which star it serves. A copy-paste edit could easily pass the wrong object without anyone noticing.

I'm renaming the locals to ratingIntent3, ratingIntent4 and ratingIntent5, which mirrors the PendingIntent names. I'm not pulling the three blocks into one helper or a loop, even though their shape clearly invites it. Each block logs its own error code (Error15, Error16, Error17), and the aim here is only clarity. Any restructuring would change how failures are isolated and reported, which is out of scope. A rename keeps every try/catch boundary exactly where it is.

Since every variable is local to its own try block, no name clashes can arise and nothing outside these blocks refers to them. Each use inside a block has to move together: the declaration, the two putExtra calls, and the argument to getService. The extras, the request-code offsets, the flags and the view IDs all stay the same. The earlier blocks for stars one and two probably use a similar pattern. They still need a look so the naming ends up consistent, but I'm leaving them alone unless they share the same generic name.

A test for this is mostly a regression check. Building the notification should still wire each star view to a PendingIntent whose intent carries the matching countStar value. That means 3 for rating_star3, 4 for rating_star4 and 5 for rating_star5, with the bundle attached. The main thing to confirm is that no block ends up pointing at another block's intent.